The test helper that reads a view from a list row forces its own measure and layout at a fixed 480 by 4000 size. Rows come back that a real phone screen would never show, so tests cannot catch rows cut off or skipped. It should read the list as the screen actually lays it out, and fail clearly when the row is not on screen.

Right now `item` calls measure(0, 0), then lays the RecyclerView out at 480 by 4000, and only then looks up the view holder. That tall rectangle puts nearly every row on screen, so a test passes even when a real layout would clip a quote row or never bind it. That kind of bug is what the quote flow needs to catch. If I stop forcing the size, the list keeps the layout the activity and the device qualifiers give it. So I idle the main looper to let pending layout settle, then look up the holder. If the row is not bound, findViewHolderForAdapterPosition returns null. Dereferencing that would only give a bare NullPointerException, so I fail with the position and the adapter's item count.

The catch is that tests reading rows deep in a list now need to scroll first. The todo and hall tests read position 5, so they need scrollToPosition(5) before the read. The quote test should pin a phone-sized screen, for example w412dp-h915dp, and add a third spec row, so that the case where a list cuts rows is actually exercised.